The details-screen buy tracking calls its first position three things: recommendationPosition in the interface, roomPosition in the sender, and selectedRoomAvailability in the Google Analytics tracker. Readers can't tell which value drives the "0" label. The parameters and docs should say consistently that the first value is the room position and the second is the availability within that room.

Today HotelGoogleAnalyticsTracker.trackHotelDetailBuy takes selectedRoomAvailability and positionInAdapter. It sends "0" when the first value is 0. Otherwise it sends both values joined by a comma, for example "2,5". The interface names the same slots recommendationPosition and availabilityPosition. HotelAnalyticsSender already uses roomPosition and roomAvailabilityPosition, and its doc comment has to explain the mismatch. So the tracker's comment describes the first value as a room availability. That hides what a 0 really means: a purchase from the main price box with no room chosen.

I'll adopt the sender's names everywhere. That means the interface, its Javadoc, the default no-op tracker and the Google tracker, plus a comment on the 0 case. The sender's note about the naming mismatch can then go. Java binds arguments by position, so renaming parameters changes no behaviour. The label logic stays exactly as it is. A test should pin that (0, x) yields "0" and (2, 5) yields "2,5".